Several drawImage and drawString calls pass the anchor as the raw number 4|16. A reader has to know that 4 means LEFT and 16 means TOP, and a doc comment exists only to explain that. The anchors should be written so their meaning is plain at the call site, with drawing behaviour unchanged.

In SelleLixMain, drawSpriteOffset and the tile-grid sprite routine just after it both draw the sprite sheet with the anchor 4|16. The canvas code does the same: it draws machineImage with 4|16, and also the credits line, the best score and the game-over message. The only thing that explains the value is the last sentence of drawSpriteOffset's Javadoc, which says 4|16 is LEFT|TOP. The other call sites carry no explanation, and a reader could misread the bits or copy a wrong combination.

I'll replace every 4|16 with Graphics.LEFT | Graphics.TOP. These are the named constants for those same bits, so the value passed is the same and positioning does not change. I could add a local constant instead, but that is one more name to chase, and the library constants already say what the value means. With the literal gone, the Javadoc sentence about the anchor is no longer needed, so I'll drop it. I'll keep the notes that sprite 26 draws the sheet at (x - 44, y - 66) and that the clip stays set on g. I'll also leave the canvas comment about drawSpriteOffset leaving its clip set. Nothing new needs testing, but sprites and text should still render at the same positions.